When the user drags the color picker to either end, or past it, the end color is shown but not remembered as the selected color, and confirming there never reports it to the listener. Picks at the extremes should behave like any other pick.

Right now pickColor in ColorPickView returns early with colors[0] when unit is at or below zero, and with the last entry of colors when unit is at or above one. Those returns skip setting selectedColor and skip the listener call. So a drag that ends at the edge, which is easy to do because touches overshoot, leaves selectedColor holding whatever interior color came before it, and a confirm there reports nothing. The doc comment describes this as intended, but it looks like a bug to users.

I'll keep the clamping at both ends and, in each branch, set selectedColor to the end color and call listener.onColorPicked when isConfirm is true, the same as an interior pick. I'll update the comment to match. Tests should check unit values of exactly 0, exactly 1, and beyond each end, with isConfirm both true and false. They should cover the stored selectedColor and whether the listener fires.